In the CFC create screen, a new deal that starts right after an earlier one can show a stale pay-away instruction number from the previous deal. A fresh deal should show its own first instruction, numbered 1, whatever was displayed before.

When the create screen is cleared for a new deal, it empties the fields and calls payAway.clear(). It also sets noPaymentCreated back to true and returns to CREATING mode. It leaves payAway.instCount as it was, though. The instruction number on the next deal probably comes from that counter, so txfInstNo keeps counting from the earlier deal. The fix is to reset instCount to 0 in the same reset block, next to noPaymentCreated. A counter held on payAway belongs with the other per-deal state the create panel resets. Having payAway.clear() handle it instead would need a look at everything else that calls clear().

The test carries on after the "Select a beneficiary" message. It opens Beneficiary, chooses All, picks the first row and confirms. It then waits for HAMBURG MACHINERY GMBH to appear and asserts that txfInstNo reads "1". That pins the count to this deal alone, not to what was shown earlier.